The data-binding classes fill sViewsWithIds with raw integer view ids such as 2131362545. These numbers only match the current build of the resource table. If resources are added, removed or reordered, the ids shift and views map to the wrong slots or are not found. The maps should follow the real view ids and be readable.

Right now BarrierLayoutBindingImpl's static block puts eight hard-coded integers into sViewsWithIds. Each one is keyed to a slot from 1 to 8 in the bindings array, and slot 0 is the root. Nothing ties those integers to the layout, so any regeneration of R shifts them silently. A view could then land in the wrong slot, where the constructor casts it to the wrong type, or it could be missed entirely. The fix is to key each entry by its com.evnovia.R.id constant: badge, title, alertContainer, barrier, alertContentLayout, subtitle, spacer and caption. The slot numbers stay exactly the same.

I prefer symbolic references over re-syncing the literals, because re-syncing would break again on the next resource change. The same pattern repeats in many binding classes, such as the toolbar/recyclerView pairs and categoryList. Those other classes need the same treatment so nothing stale is left. I still need to confirm that each named id exists in the R class. A test should inflate each layout and check that every view lands in the slot its field expects.